Some SDK behaviour that matters to app developers is not pinned down by the app manager tests. Today nothing checks the reason code delivered with a failed domain switch. Nothing checks that a duplicate profile creation raises a failure event carrying the right reason. The restart test only confirms that the domain and profile come back. It does not cover settings such as the proxy, NAT traversal, display name, call forwarding, codecs and refresh time. It also does not show that a wrong password is rejected after restart. The tests should cover all of this so that regressions in these user-facing guarantees are caught.

The tests in HsSdkAppManagerTest already check which system events fire, using arg2s(sys). For the domain sequence that is CREATE_DOMAIN_SUCESS, SWITCH_DOMAIN_SUCESS and SWITCH_DOMAIN_FAILED. They never look at arg1, which holds the reason code. An app that reacts to a failure needs to know why it failed, so I want to assert the reason as well. For the second recorded event I expect eReasonCode.REASONCODE_BAD_DOMAIN in sys.got.get(1).arg1. I should confirm that index 1 really is the event that carries the bad-domain reason in the recorded list, because it sits alongside the SWITCH_DOMAIN_FAILED entry.

Profile creation is in the same position. Flow_SIP_createProfile(ME, ...) returns INVALID_PROFILE synchronously, but the event side is unchecked. I add an idle() so any queued callback gets delivered. Then I assert that the last system event is SYSTEM_EVENT_CREATE_PROFILE_FAILED with REASONCODE_INVALID_PROFILE. Asserting on sys.last() depends on nothing else firing between the call and the check. The next call passes a null password and returns -1; I assume it fails before any event is emitted, but that ordering still needs a look.

The restart test is the weakest. It signs in, shuts down, re-inits, and starts with the password "any", and still expects REG_SUCCESS. That means it never proves credentials are checked after restart. It only proves the domain and profile folders are found again. I rename it to restartKeepsDomainsProfilesAndSettings. Before shutdown I set a proxy address and port, enable NAT traversal, set a display name, turn on forward-on-busy to "bob", enable PCMA at priority 1, and set a registration refresh time of 600. After initSdk I start with "wrong" and expect REG_FAILED. Then I call Flow_SIP_signIn with the real PASSWORD and expect REG_SUCCESS. That turns the old accidental pass into a real check.

After that I read each setting back through the same HsSdkSettings instance. There is a subtlety here. I grab HsSdkSettings.getInstance() before shutdown and reuse that reference afterwards. If initSdk creates a new singleton, reading from the stale object would pass even when nothing was persisted. I need to confirm that either the instance survives and reloads from disk, or the reads go through to persisted config. If neither holds, I should fetch the instance again after initSdk.

I also assert values I never set in this test: the domain port of 5060 and the private username "alice.private". These should come from signIn() and the domain defaults. For the codec check, I assert that getCodecList() has size 1 after enabling PCMA at priority 1. I expect that the list reflects only enabled codecs, and that should be verified before relying on it. No production code changes here; if any assertion fails, that exposes a real persistence or eventing gap to fix separately.